The team screens' UI tests miss two ordinary user paths. Nothing covers searching from the team member list's title bar, where typing a name and pressing search should narrow the list, or the invite button beside it, which should open the invite screen. The staff-invite test also launches the phone-invite screen directly, so it never checks that the "invite staff" entry on the enterprise member list opens that screen with the right enterprise id. These tests should follow the path a user takes, so that breaking a link between screens fails them.

Right now e4InviteStaff builds an intent for InvitePhoneActivity with eid 1 and opens it directly. It then only checks that tapping btn_invite_add with an empty phone shows tv_check_phone and starts no activity. If EnterpriseMemberListActivity stopped showing the invite_staff entry, or stopped forwarding eid, this test would still pass. There is also no test of TeamMemberActivity's title bar: the search box and the invite icon are not exercised at all.

For e4 I mean to open EnterpriseMemberListActivity with eid 1 and tap the view whose text is the invite_staff string. I take the resulting intent from next() and assert that the opened InvitePhoneActivity's intent carries eid 1. The existing empty-phone checks stay as they are. Going through the list rather than building the intent by hand is the point: it pins down the handoff itself.

For search, I set up TeamMemberActivity and wait for 赵敏 to appear. I find the EditText in the title bar by type, enter 李, and fire IME_ACTION_SEARCH through onEditorAction, since the search presumably runs on that action and not on each keystroke. The filtered load is probably asynchronous, so I use waitFor until 赵敏 is gone, then confirm 李娜 is still shown. That way an empty list cannot pass the test. The invite button has no id I can rely on, so I match the ImageButton whose drawable was created from R.drawable.icon_invite and assert that the next started activity is TeamMemberInviteActivity. The new test needs imports for EditorInfo, EditText and ImageButton.